The class comment promises that a caller on another thread reads amplitude, loudness and frequency from one whole buffer. Nothing enforces that today, so a reader can get values from two different buffers. I want a real, documented way to read a consistent set.

Right now setData does all the work on the buffer: peak, rms, the best bin and the parabolic shift. It then assigns amplitude, decibel and frequency one after another with no lock. A reader on another thread can run between those assignments and get the new amplitude alongside an old frequency. Without synchronization it also has no promise of seeing the writes at all. So the class comment claims more than the code does.

The smallest fix is to store the three values inside synchronized (this) and to say in the comment that a reader must hold the same lock to get one buffer's values. The heavy computation stays outside the block, so the lock is held only briefly. I prefer this to bundling the values into a new snapshot object, which would change the API. The special cases stay as they are: decibel is 0 when rms is below 1, and frequency is 0 when peak is 0. I still need to check whether the getters, and any callers reading several values, take the lock. A test should read all three under the analyzer's lock while another thread calls setData with different buffers, and assert that each set matches a single buffer.